After a successful login, loadUserInfo only broadcasts "com.galnevo.galnevo.logined". It never fetches or caches the user's profile. Screens and the web bridge that read the locally stored profile (nickname, mobile, amount) therefore find nothing until something else happens to load it. Logging in should fetch the logged-in user's profile from the server and store it locally, the same way the My screen does. Listeners should get the login broadcast only after that step has finished.

Right now UserSession.loadUserInfo just sends the "logined" broadcast from the activity. Whoever reacts to it, for example the web page's login callback or a getUserData query, reads the profile from LocalDbManager, and that is probably still empty straight after login. The tests had been seeding MyInfo into the local database by hand to cover this gap. My fix is to have loadUserInfo do the same request my.My makes. It reads the userid and session from the "loginsp" SharedPrefs as login fields 1 and 2 and posts them to ApiUrls.getUserInfoUrl() through RequestUtils.postWithParams. When the status is 1, it parses the "data" object with Gson into MyInfo and saves it with saveMyInfo. The broadcast then moves into onFinish, so it fires only after the request completes. Receivers can then trust the cache.

Because the request is asynchronous, the activity may already be gone when the response arrives. For that reason I use the application context for the request, the save and the broadcast. A failed request or a non-1 status still broadcasts, so login listeners are never left waiting; they just find no cached profile. A malformed success with a missing "data" object would throw, and that could be guarded. The WebViewActivity test should stop writing MyInfo by hand. Instead it should set the nickname on the backend user, log in, call loadUserInfo, wait for the login callback, and then check that getUserData returns the server's values.